The scan action code still imports the card format and wallet card types from an outdated package that no longer matches where these types live. It also uses fully qualified names in places. Point it at the current locations so the code compiles and reads consistently with the rest of the app.

ActionDispatch imports ScannableCardFormat and WalletCard from app.cards. Its constructor and the case-0 branch of invoke, though, spell out app.card.ScannableCardFormat in full. So the import and the type actually used disagree. The other files touched along with this one settle on app.card.ScannableCardFormat and wallet.WalletCard as the single homes for these types: WalletHelpers, ScannableCreateScreens, EditBaseline and DefaultItemHandler. That makes the app.cards import stale, and it probably no longer resolves.

I'll change the imports to app.card.ScannableCardFormat and wallet.WalletCard. Then I'll drop the full qualification in the constructor signature and in the cast of $platformText, so both read plainly as ScannableCardFormat. Behaviour stays the same, since the resolved type is identical.

Other files still importing from app.cards, model or nc need the same treatment, and the related scan classes should get a look too. A compile of the whole module is the real test. Beyond that, a check that ActionDispatch with classId 0 still casts and renders a format chip correctly would confirm nothing shifted.